The private vault mishandles its own files. Unhiding a hidden video, deleting or sharing from inside the vault, and unhiding one photo among several hidden ones do not reliably act on the right file and database row. I want these flows fixed and covered by Robolectric tests.

The fixes belong in other classes. `DeleteVideoTask`'s mode 0 looks in a different folder from the pager mode. `HideImagesTask` picks the file to delete by the row counter used as an index into a directory listing. `ScanFilesAll` sets its context only after it connects. The new tests for these flows go in a separate test class in the same package as `PrivateVaultTest`. They need the same setup that class already has: `openVault` builds `ClubHomeGallery` with the "private" fragment extra and idles the main looper, and `settle` polls a condition up to 50 times, sleeping 100 ms and idling the looper each time. Today `openVault` is a private instance method and `settle` is private static, so neither can be reused.

`openVault` touches no instance state, so I make both helpers package-private statics and static-import them in the new class. A shared base class would change both tests' hierarchy, and copying the helpers lets them drift apart. The new tests should pin down three things. Unhiding a video restores the file, clears `.PrivateVideo` and empties `tablevideo`. Deleting in the vault removes both the file and its row. Unhiding one of several photos removes exactly that photo.